In PairParcelCreator, createFromParcel declares end, first and second, then assigns all three a second time before reading anything, and newArray takes a parameter named i. Other creators are being tidied to one shared naming. This one should read as cleanly, with the same behaviour.

createFromParcel in PairParcelCreator sets end to 0 and then overwrites it with the result of SafeParcelReader.validateObjectHeader. It also sets first and second to 0 twice before the loop runs. The repeated assignments do nothing and only make the method look as if something happens between them. I'll fold the header call into the declaration of end and keep a single zero initialisation for first and second. Since those zeros stay as the defaults when a field is absent, behaviour should not change. In newArray I'll rename i to size to match the other creators, which are moving to end, header and size.

I'm keeping this minimal and leaving the loop body alone. Its field switch and the IntPair construction still need a look but aren't the point here. A test should parcel an IntPair and read it back with both fields set, and with one missing to check it defaults to 0. It should also check that newArray returns an IntPair array of the requested length.